DeviceFlowCollector, like its sibling suspend-lambda classes, does not compile against the coroutine base classes. It uses raw Continuation and Function2 types, and its create and invokeSuspend signatures do not match what SuspendLambda declares. The class should type-check and build while keeping the same run-once collection behaviour. The lambda classes in the project should be brought into line together.

Today the class passes a raw Continuation to SuspendLambda, implements a raw Function2, and overrides create and invokeSuspend with signatures built on untyped Continuation and Any?. Kotlin rejects raw generic types, and the overrides do not line up with the supertype, which expects create to take a Continuation<*> and return Continuation<Unit>, and invokeSuspend to take a Result<Any?>. The constructor now accepts Continuation<*>? and casts it to Continuation<Any?>? for the superclass. Function2 gets its type arguments, all Any?. The cast in invoke becomes Continuation<*>.

The awkward part is that invoke hands Unit to invokeSuspend. Rather than wrap Result.success at each call site, I am adding an overload that takes Unit and forwards Result.success(result). It needs @JvmName("invokeSuspendUnit") so its JVM signature cannot collide with the override. This keeps invoke's body as it is, and I am doing the same in TemperatureFlowCollector, LocationFlagUpdater and SuspendStateLambda. The step handling is untouched: 0 on the first run, 1 once collection has started, anything else throws. A test should confirm that invoke still starts the collection and that a bad step value still throws.